The view helper object in com.bumptech.glide is named f_2, and its methods are H, U and V. At call sites all over the app, nothing says what these calls do: one hides a view, and the others attach a single-click listener. I want the object and its methods given descriptive names so that these screens can be read and maintained without opening the helper to check each call. Behaviour should not change.

In this activity, f_2.H is called on the reply and like text views when isFromWinner is false, and the comment nearby says those actions only show when the screen is opened from the winner screen. So H hides a view, and I'll call it gone. f_2.V is called on ivBack with a delay of 0L, a ClickHandler and a trailing 3, and other screens call U with the same arguments. Both appear to set a debounced single-click listener. I plan to name V as setOnSingleClickListener. Some calls in other files (PhotoFragment, TextEditorDialog, AccessItemViewHolder, PickGuideFragment) use U, and those are renamed to setOnSingleClickListener too. PickGuideFragment passes a named argument onClick, which becomes action, so the parameter name changes with it.

This is a rename only. The arguments stay as they are, including the 0L and the trailing 3, which is probably a defaults bitmask. I leave that alone rather than tidy it up. Every caller has to switch in the same step, whether it imports f_2 or writes the fully qualified name, or the build breaks. LevelActivity still passes an unrelated f_2(this, 19) callback, so the rename must not touch that. Compiling the whole project is the main check. It is also worth confirming by hand that the back button and the hidden reply and like views still behave as before.